The media screen action has fallen out of step with the code it calls. The home list items, the files settings item and the files list items now return content that the caller has to invoke itself. The contacts permission state can now be unknown (null). The interstitial helper takes different arguments. The back-press branch also reads a different ad field from the one the ads load effect fills. It should read the home interstitial, so that pressing back shows the ad that was actually loaded rather than failing on a null. The list order and variants should stay as they are.

In the list branch, the action casts its loosely typed fields back to a HomeViewModel, a Context, a contacts-permission MutableState<Boolean> and a nullable Boolean. It then emits seven items: a header, HomeItemContent at index 0, FilesSettingsItem, another item, HomeItemContent at index 1, and FilesListItem for 0 and 1. In the else branch, it shows an interstitial with the free function showInterstitialAd. That call passes viewModel.adRepository.interstitialAd!!, a ScreenCallback(2), a CallbackDispatcher(6, viewModel, navController) and a trailing 2. It then sets the loading state to false straight away.

Two things need fixing. First, the helpers this calls have changed shape. The home item is now a factory, homeItemContent, with context and variant parameters, and it returns something I invoke with the LazyItemScope. FilesSettingsItem and FilesListItem now return content that takes the scope, a composer and a changed-flags int. I pass NodeComposer.wrap(currentComposer) and 0, which probably matches how the rest of the runtime layer calls such content. The permission state also became MutableState<Boolean?>, so the public constructor and the cast in invoke both have to widen to match. Second, the back-press branch reads interstitialAd, but the load effect loads into a different field, now called homeAd. That mismatch probably means the !! throws even when an ad was loaded. I switch to homeAd so the branch reads the same ad the effect checks.

I could keep thin composable wrappers named like the old HomeItemContent so that this file barely changes. But that would add a second layer around the same content and hide the new calling convention. Calling the factories directly keeps a single path. For the ad, I use the Activity extension form of showInterstitialAd with AppScope(2), the type that replaced the old error lambda in the load effect.

Edge cases. The cast of CallbackDispatcher to () -> Unit is unchecked, so I still need to confirm that CallbackDispatcher really implements a no-argument function for kind 6. Otherwise the cast throws a ClassCastException as soon as this branch runs, before the ad is shown. The permission state can now legitimately hold null, so FilesSettingsItem has to treat null as "not decided yet". homeAd!! will still throw if back is pressed before any load has finished, and the comment should say which ad is meant. The loading flag is still cleared right after the show call returns, not from a callback.

A test should cover three things. It should check that the back-press branch shows the ad held in homeAd and that dismissing it runs dispatcher kind 6 with the right navController. It should confirm that the loading state is false once the call returns. It should also render the list and check that the two home items appear with variants 0 and 1 and the files list items with 0 and 1, in the same positions as before.